The codebase has several misspelled identifiers, for example the `tralingPath` parameter and assertion message in `getSecuFormByTrailingPath`. They make code harder to search and read, and the typo shows up in error text. The spellings should be fixed without changing any behaviour.

In the manager, `getSecuFormByTrailingPath` takes a parameter named `tralingPath`. It passes it to `findByTrailingPathIgnoreCase` and asserts non-null with the message "No SecuForm found for tralingPath: ". So the typo leaks into the failure text. I'll rename the parameter to `trailingPath` and correct the message to match. The lookup stays case-insensitive and still fails the same way when nothing matches. The interface declaration in `ISecuFormManager` gets the same parameter name so the two stay consistent. Parameter names don't affect callers, so no call sites have to change.

This belongs to a broader spelling sweep. Renaming public methods such as the language-code getter and the reset-password starter means every caller must be updated. For the submitbox constant, I rename only the Java name and keep its string value "SUBMITBOX_ENBALED". Templates probably read that key, and it still needs a check. A test should confirm that an unknown trailing path fails with the corrected message.